When a user picks a new profile photo on the user details screen, the app freezes until the image upload finishes. On a slow network this can mean a long stall or an "application not responding" prompt. The screen should stay responsive while the photo uploads, and the avatar should still be saved afterwards with the same bare image URL as now. If the upload fails, the app should not crash or send a broken URL to the server.

Today `upLoadphotoUrl` submits the upload as a `FutureTask` to a fresh fixed thread pool. It then calls `get()` on it right away, on whatever thread called the method, which is probably the UI thread after the photo is chosen. That call blocks until the upload returns. It then trims five characters off the result, because the string ends in ",null" when no name is set. Only after that does it start `UpdateAvatarTask`. So the async task is there, but the slow wait happens before it runs, and that wait is the freeze.

The simplest fix is to move the wait to the place that is already off the UI thread. I'll keep the task in a field, start `UpdateAvatarTask` at once, and let its `doInBackground` call `get()`, trim the suffix and then build the request map with `photoUrl`. I'd rather not add a listener or a second async task, because `doInBackground` already runs in the background and needs the URL before anything else. If `get()` throws (interrupted, upload failed) or the result is too short to trim, I catch it, log it and return null, so the avatar update request is never sent. I still need to check that `onPostExecute` copes with a null result, for example by showing a failure message, and does not dereference it.

`upLoadphotoUrl` no longer throws `InterruptedException` or `ExecutionException`, so the `ExecutionException` import goes. Any caller that catches those exceptions around this call has to drop those catches or it won't compile, so I'll look at the photo-result handling. A test should check that choosing a photo returns control at once and that the avatar request then carries the URL without the ",null" suffix.